The swagger model enums like ScreenNameAnalytics refer to Gson through single-letter names such as q, a, b, N and H, plus an annotation from com.torsano.ib. Against the real Gson library these names are unclear and do not line up with its public API. The models should compile against Gson's public API so that each enum still reads and writes its lower-level value string through its adapter.

Today ScreenNameAnalytics is annotated with an unclear b from com.torsano.ib and has an Adapter extending com.google.gson.q. Its write method takes com.google.gson.stream.b and calls N with getValue(). Its read method takes stream.a and calls H, then passes String.valueOf of the result to fromValue. From how they are used, these look like Gson's TypeAdapter, JsonWriter, JsonReader, value and nextString, with the annotation most likely being JsonAdapter. The sibling models are moving to those names the same way, so I keep this file consistent with them.

I keep the behaviour exactly as it is. Write still calls getValue with no null check, so the adapter must only be given a non-null constant. Read still wraps the result in String.valueOf, so text matching no constant gives null through fromValue. One thing still needs a look: nextString throws on a JSON null instead of returning null, so the comment about "null" text may not hold. The many other generated models need the same mapping. A test should round-trip each constant through Gson, check that unknown text reads as null, and check how an explicit JSON null is handled.